The notice creation screen's pickers and save flow cannot be reached from outside the activity. Today the jieqi, shishen, in-advance and birthday pickers, the save routine, and the currently selected case are all private. That means instrumentation or unit tests, and any helper outside the class, cannot open a picker, preset a selected case, or trigger a save directly. These entry points and the selected case should be reachable from outside, so the screen's behaviour can be exercised and checked without driving every tap through the UI. Behaviour itself should not change.

In NoticeCreateActivity, showJieQiPicker, showShiShenPicker, showInAdvancePicker, showBirthdayPicker and saveNotice are private, and so is the selectedCase property. The logic worth checking sits in these members. The jieqi picker refills jieQiList when it is empty. The in-advance picker can get -1 from indexOfFirst when inAdvanceDays is not in inAdvanceList. saveNotice checks the name with TextUtils.isEmpty, which lets an all-spaces name through. None of this can be reached from a test or a helper class without going through click handlers.

The smallest fix is to drop the private modifier so these members take Kotlin's default public visibility. I could add a separate wrapper or test hook instead, but that duplicates entry points and adds surface that can drift from the real methods. Making the existing members visible keeps one code path. Bodies stay untouched, so runtime behaviour is the same. Exposing selectedCase as a public var also exposes its setter, which lets a caller preset the case before calling saveNotice. Callers should know that this bypasses whatever UI flow normally sets it.

Other files probably start calling these members, and those call sites need a look to make sure they run on the main thread with the activity's views inflated, because the pickers depend on mContext, mActivity and the cached views. Tests should pin down three things: an empty jieQiList gets refilled before the popup shows, an out-of-list inAdvanceDays does not crash the in-advance picker, and saveNotice's current handling of a blank or whitespace-only name.